The main game class is hard to read because of clutter that does nothing. Coordinate and scale maths is full of casts that Java already applies, and the date number is built by calling toString on a value that is already a string. This noise hides which operand actually makes a division floating-point. That matters because the touch, drag and ad-scale values drive all input mapping into the 680x1024 virtual space above the banner. The code should be trimmed so the intent is plain, and every computed value must stay exactly as it is now.

Today xScaleAds and yScaleAds are computed twice, once at setup and once in fixAdSize. Both times each operand gets its own float cast. The touch handling then casts getX, the (h - getY()) difference, getDeltaX, getDeltaY and bannerSize to float before dividing them by those scale factors. The startup date line formats today's date and calls toString on the result before parseInt, but the formatter (probably a SimpleDateFormat) already returns a String. None of this changes any result. It only makes readers wonder whether a cast is covering for a problem.

My rule for each cast is to keep it only where it is the one thing stopping integer division. In the scale factors, (float)w and (float)(h-bannerSize) have to stay. Once the left side is a float, wVirt and hVirt are promoted on their own, so their casts can go. In the touch and drag lines the divisor is already a float field, so the casts on the numerators add nothing. In touchY the old cast sat on the whole (h - getY()) sum, so the subtraction was already integer maths. Taking that cast off leaves the result unchanged. I considered moving to a single helper for the screen-to-virtual mapping, since the same division shows up in several places. That would go beyond a pure cleanup, so I am leaving the structure as it is.

The edge case to watch is any division where both sides are ints, because losing the cast there would quietly truncate. I check each expression and confirm that one operand is still a float. The wider cleanup touches the level-select box maths too. There the offsets are only computed after a check that touchX and touchY are above the minimums, so they are non-negative. That means an int cast of float division and plain integer division give the same box, but it is worth confirming boxW and boxH are ints.

A test should pin down the worked examples from the comments. With no banner, w=1360 gives xScaleAds=2 and h=2048 gives yScaleAds=2. With h=1124, bannerSize=100 and yScaleAds=1, getY()=0 gives touchY=1024. It should also check that the eight-digit date still parses to the same int.